ButtonBarBinding keeps its RoamingViewModel under the name viewModel, which probably no longer matches the field its base class HeaderBinding declares. The bound model should live in the base class's own field, so the binding builds and anything reading that field sees the model.

Right now setViewModel assigns the incoming RoamingViewModel to this.viewModel and then sets dirty bit 1. executeBindings copies this.viewModel into a local before testing the mask 7, which covers bits 0 to 2. The binding probably relies on a field inherited from HeaderBinding. If that field is named mViewModel, then the name viewModel either fails to resolve or refers to something else. In either case the model set here would not be what the base class or its getter holds. I still need to check HeaderBinding's declaration to confirm this.

I could declare a viewModel field inside ButtonBarBinding. That would shadow the base field and leave it null, so I'd rather change both the write and the read to mViewModel. Nothing else changes: the synchronized flag update, the dirty bit 1 and the mask 7 check stay as they are. A null model still passes straight through. Other bindings are being aligned at the same time, some in the opposite direction, so each one must match its own base class. I can't copy one rename everywhere. A test should check that after setViewModel the base class's field or getter returns the same instance, that executeBindings registers against that model, and that passing null clears it.